When the text view is hosted in a context that has no Activity in its ContextWrapper chain, getActivity() returns the bare base context cast to the requested type. Callers then hit a ClassCastException instead of a clean "no activity" signal. The same happens in showError, and a null cellRenderer can crash openXoneObject. getActivity() should report "no activity" reliably, and error reporting and rendering should degrade quietly instead of throwing.

Right now getActivity() walks the ContextWrapper chain. If it finds no Activity, it returns the innermost context through an unchecked cast. Because of erasure, the failure doesn't show up inside the method. It shows up later in whichever caller uses the result as its type. showError is one of those callers: it casts the result straight to XoneBaseActivity, so a plain Context, or a ScreenController that isn't a XoneBaseActivity, throws there. That means the error-reporting path can fail while it is reporting an error.

I'll make getActivity() return null when the chain has no Activity. In showError I'll check the result with instanceof XoneBaseActivity, so the existing null check covers both cases. The methods with the same pattern in XOneEditText and XOneVideo need the same null return so all the views behave alike. Separately, the final openXoneObject call assumes cellRenderer is non-null. applyCellStyle already skips the call in that case, so I'll guard it the same way here. Any other callers of getActivity() still need a look, since they may assume a non-null result. Tests should check that getActivity() returns null for a non-Activity context, that showError with a non-XoneBaseActivity host doesn't throw, and that the render path runs with a null cellRenderer.